The tab pager adapter extends and implements support-library types under short, unclear names (`android.support.v13.app.h`, `bv`) and overrides methods called `a`, `b`, `c`, `a_` and `b_`. That makes the code very hard to read or maintain, and it ties the class to those odd names. It should use the normal support-library pager adapter and page-change listener API, with the same behaviour as today.

Right now `TabPagerAdapter` extends `android.support.v13.app.h` and implements `TabListener` and `bv`. Its overrides are opaque. `b()` returns `tabs.size()`. `a(int)` builds the fragment from the `TabInfo` at the given position. `c()` runs after a tab is added. `getFragment` calls `a(pager, position)`. Three empty callbacks, `a(int, float, int)`, `a_` and `b_`, look like the page-change hooks. From the bodies and signatures, these probably map to `FragmentPagerAdapter.getCount`, `getItem`, `notifyDataSetChanged` and `instantiateItem`, and to `ViewPager.OnPageChangeListener.onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I'll rename against the public support API: `android.support.v13.app.FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I'm not wrapping or aliasing the odd names, because that would keep the confusion alive. The empty listener bodies stay empty, and I'll give their parameters real names. The mapping has to be exact. In particular, `a(ViewGroup, int)` must become `instantiateItem`, or `getFragment` would silently return something else.

Other classes still use the same style of names, for example `android.support.v4.a.e` for `LocalBroadcastManager`. Those need the same treatment so the project builds against the real library, and the build dependency must provide the v13 support artifact.

A test should check three things: adding tabs raises `getCount`, `getItem` creates the fragment for the right `TabInfo` class and args, and `getFragment` returns the pager's existing instance at that position.